When a download is started and then replaced by a second download before its bytes finish loading, the first download's worker still acts on whatever is pending when it finishes. Late bytes from the old URL can overwrite the newer download's content. A late failure can reject the newer download's promise. Either way, the user may end up saving the wrong document or see an error for a download that would have succeeded. A replaced download's late result, success or failure, should leave the newer download alone. The newer download should then save its own bytes and resolve.

Right now the loading worker in downloadFile writes the module-wide pendingBytes from its own thread as soon as the bytes arrive. Its only guard runs later on the UI thread, and it only asks whether pendingPromise is null, which catches a cancel but not a replacement. Its catch block calls rejectPromise straight from the worker, and that rejects whatever pendingPromise happens to be at that moment. The save worker that writes to the picked Uri has the same problem with resolveSuccess and rejectPromise. So a slow first request that returns after a second download has started can leave its bytes in pendingBytes, or can reject the second promise with DOWNLOAD_FAILED.

The fix is to have each worker remember the promise it belongs to, and to act only while that same promise is still pending. It also needs to happen on the UI thread, so the check and the settle can't interleave with a new downloadFile call. A small helper, settleIfPending, posts to the UI thread and runs the settle only if pendingPromise is still the captured promise. The bytes assignment moves inside the UI-thread check, which now compares identity instead of testing for null. In the save path I capture pendingPromise before starting the thread. A generation counter would also work, but comparing promise identity already covers both cancel and replace without extra state. Separately, copyFile should return early when source and destination have the same canonical path, rather than opening a stream onto the file it is reading.

The test should start a slow URL download against a handler that blocks on a latch, then start a base64 download and wait for its picker. After that it releases the latch, once with status 200 and once with 404. It has to wait until no thread is running FileDownloadModule code and idle the main looper, so that any late post has actually run. Then it picks a target and asserts two things: the newer promise resolves with "保存成功", and the file holds exactly the newer bytes.